When the price history dialog is still loading a station's price log and the user switches to another app and back, the download is dropped and never restarted. The dialog stays stuck without showing the log or the empty view. After returning, the load should resume and finish.

Currently onPauseBeforeSaveState in PriceHistoryDialog cancels mLogDownloadTask and resets the views before state is saved. That is correct for pausing, but nothing brings the download back. A pause in mid-load therefore leaves the dialog with neither entries nor the price_log_empty view. I plan to record in a flag whether a task was running at pause time (mLogDownloadTask != null) and, in onResume, start loadPricelogAsync again when the flag is set, clearing it first. I could reload on every resume instead, but that would download the log again after it has already loaded. The existing test expects a pause and resume after loading to keep the children that are already there.

The screen test needs to pause and resume while the task is really in flight. I will hold AsyncTask work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, open the history for fuel 14, which has no prices, then pause and resume the controller, and only after that run the queued work. The test should then check that the empty view becomes visible and that the list has no children. That proves the restarted load completes.